When a pending torch stop is cancelled because the camera closes, the controller stays marked as stopping. Preview callbacks keep being ignored after that, so the torch no longer behaves properly until a later stop timer actually fires. Cancelling a stop should return the controller to its normal state.

Right now the `stopping` flag goes back to false only at the end of the timer's run block, after `onStopRequested` may have been called. `onClosed` cancels `stopTimer` but leaves `stopping` alone, and the comments there describe exactly that. When the stop is cancelled, the run block never executes. The flag then stays true until a later stop timer fires, and code that checks it probably keeps discarding preview callbacks as if a stop were still pending.

My fix is to clear `stopping` in `onClosed` right after the cancel. I do it outside the null check, so the flag is also reset when no timer exists. The reset at the end of `run()` stays for the normal path. Both comments need rewording so they say where the flag is reset.

A test should start a stop, call `onClosed` before the timer fires, and then check that `stopping` is false and that preview callbacks are handled again. It should also confirm that `onStopRequested` is not called.